Every message adapter in the store code is typed and built on a base class called p13, and its shared scalar adapters are reached as p13.p, p13.f, p13.g and p13.h. The name says nothing about the class's job, so anyone reading StoreGameRating, StoreItem, StoreItemID or StoreBrowseItemDataRequest has to dig through the class to learn that it is the protocol buffer adapter type. The base class needs a descriptive name that says what it is, used the same way in every message and comment, with encoding and decoding behaviour left exactly as it is.

Today StoreGameRating declares its public static ADAPTER as p13<StoreGameRating> and builds it as an anonymous p13 subclass. That subclass overrides c to decode, f to write forward, g to write in reverse and j to compute the size. Every field goes through a static member of p13. Strings use p13.p, the useAgeGate boolean uses p13.f, and requiredAge uses p13.g, wrapped in IntReader when read. The repeated descriptors field uses p13.p.a(). The other message classes follow the same pattern, and StoreItemID and parts of StoreItem also use p13.h through ScalarReader.

Nothing here is broken at runtime. The trouble is that p13 is an unclear name for something central: it is the base adapter type, the owner of the built-in scalar adapters, and the public type of every ADAPTER field. The comments make it worse. They give rules like "descriptors is written through p13.p.a() rather than p13.p" and "fields 1 and 10 go through IntReader with p13.g", which only make sense once the reader already knows what p13 is. I want to rename the class to ProtoAdapter, since that is plainly its role, and update every reference.

I am choosing a straight rename over the lighter options. I could leave p13 in place and explain it in more comments, but that still makes every reader translate the name. I could add a ProtoAdapter subclass and move callers over gradually, but Java has no type alias. A subclass would leave two names for one concept, and the static members p, f, g and h would be reachable through both. A single rename keeps one name. I leave the member names p, f, g and h and the method names c, f, g, h, i, j and k alone. The change is about the class name only, and renaming members as well would widen the risk without need.

The rename has to reach every place p13 appears. That means the import in each message file, the generic ADAPTER declarations, and the anonymous subclass construction, including the raw new p13(...) in StoreItem, which stays raw. It also means every static member access and the Javadoc and inline comments that name p13 in StoreGameRating, StoreBrowseItemDataRequest, StoreItem and StoreItemID. Further message files and the p13 class itself have to change too. Any file I miss will simply fail to compile, which is a useful safety net. Comments will not fail, though, so I need to search the text for leftover p13 mentions. One point still needs a look. These files import from com.squareup.wire.internal, so if any of them also imports Wire's own ProtoAdapter, or uses a wildcard import of that package, the new simple name would clash. I need to check for that.

Behaviour must stay byte-identical. In StoreGameRating the field numbers stay 1 to 4, 10, 11, 20 and 21, and each number keeps the same adapter member in c, f, g and j. The forward writer still writes in ascending field order, and the reverse writer still starts with unknownFields and then goes in descending order. The size in j still sums the same terms, the list term included, plus unknownFields().m(). I will not reorder or restructure anything while renaming.

For tests, the build itself is the first check, because every reference must resolve. Beyond that, a round trip is worth pinning down for StoreGameRating. It should encode a message with several descriptors, an integer requiredAge, a true useAgeGate and both image fields, then decode it back and get an equal object. The value j returns should match the encoded byte length, and output from the forward and reverse writers should match. Similar round trips for StoreItemID and StoreItem would confirm that the p13.h paths through ScalarReader and the repeated fields behave as before.